The issues-merge callback no longer compiles against the payment view model, which stops exposing the issues response as a plain property. The merge must keep working as before: keep earlier issues, overwrite ones with the same key, take the new details, and never leave the product list null.

Right now the merge reads and writes `self.issuesResponse` directly: it calls `putAll` on its issues map, replaces `details`, sets `products` to the incoming list or an empty `LinkedList<IapProduct>` when that is null, and then calls `loadPaymentOptions(false)` in every case. The view model is being reworked so the response is reached through `getIssuesResponse()`, and its sibling helpers (`IssueServiceFilter`, `IssuesLoadCallback`, `PurchaseHistoryProductFilter`) are moving to that accessor too. I'll use the same call here rather than add a separate property back to the view model, so all callers go through one route.

One thing to check is that `getIssuesResponse()` returns the same shared instance on each call. The merge calls it three times, and if it built a fresh object each time the updates would be lost. I could cache it in a local, but matching the other helpers is simpler if the accessor is stable. A test should confirm that earlier issue keys survive and matching keys get overwritten. It should also check that null products turn into an empty list, that `details` is replaced, and that payment options load with `false` even when the response is null.